The help icon on the card is bound as a MaterialCardView, even though it is an image. Code that treats it as an image, such as setting a drawable or tint, cannot do so through the binding. The binding field should expose the help icon as an ImageView.

In CardBinding, the constructor assigns ivHelp from rightCard, and the field is declared as a MaterialCardView. It is grouped with primaryAction, clCrossArrow and coinLayout, which all share that view. The help element is an icon, so it belongs with iconImage, secondaryIcon, secondaryAction and coinIcon, which are ImageView fields assigned from iconImage. The simplest fix keeps the constructor signature and moves ivHelp into that group: I assign it from iconImage and change its declared type to ImageView. I don't add a new constructor parameter, because the other image fields already share iconImage this way.

Callers that used ivHelp as a MaterialCardView, for example card-specific methods or casts, will no longer compile. They probably need a look elsewhere in the project, along with the layout the binding is generated for. A test should check that ivHelp is an ImageView and is the same instance as iconImage.